When a firmware upgrade in the reboot/upgrade panel fails, whether on FTP, connect or I/O errors, the error dialog is opened and the panel's buttons are re-enabled straight from the background thread that runs the transfer. Swing components should only be touched on the event dispatch thread, so this can lead to erratic UI behaviour: dialogs that misbehave, or buttons that stay in the wrong state. Failure reporting and button re-enabling should happen safely on the event thread. The messages and titles the user sees should stay the same.

The upgrade work runs inside an anonymous thread started at the end of the method. Its three catch blocks, for FTPException, ConnectException and IOException, each call JOptionPane.showConfirmDialog with RebootUpgrade.this as the parent and an error message and title, using DEFAULT_OPTION and ERROR_MESSAGE. Each then calls reenableButtons() and returns. All of this happens on the transfer thread, not the EDT. The three blocks differ only in the message and the title, so the repetition also makes the threading mistake easy to make three times over.

I will move the shared behaviour into one private helper that takes the message and the title. It posts a Runnable with SwingUtilities.invokeLater, and that Runnable shows the dialog and then calls reenableButtons(). Because the dialog is modal, the buttons come back only after the user dismisses it, which matches the current order. I use invokeLater rather than invokeAndWait. The worker returns right after reporting and has nothing to wait for, so blocking it would add nothing. invokeAndWait would also throw if the helper were ever called from the EDT. The parameters must be final so the anonymous Runnable can capture them. SwingUtilities probably needs an import if the file lacks one.

I should also check whether the thread's success path touches Swing directly in the same way. Testing threading is awkward, but a test could force each exception type and then flush the EDT. It would assert that exactly one dialog appears with the expected title and text, and that the buttons are enabled afterwards. Ideally it would also assert that these Swing calls happen on the dispatch thread.